On the display screen, pressing the photo button before the camera and storage permissions are granted asks for them. Once the user grants them, however, the app reacts as if the scan button had been pressed, not the photo button. The user has to press the photo button again to get the photo choice. After granting from the photo button, the photo choice should open straight away.

Today every permission request in this class passes MY_PERMISSIONS_REQUEST_CAMERA. Its doc comment says each grant or denial therefore lands in the second case of onRequestPermissionsResult, which is the scan flow. The photo button asks for permissions in two places: the positive action of the rationale dialog and the direct request in the else branch. Both use that same code, so the result cannot tell which button asked. I could add a new code, but CAMERA_REQUEST already exists. I will pass it from both photo-button requests so that a grant there opens the photo choice. The scan button keeps MY_PERMISSIONS_REQUEST_CAMERA.

Before relying on CAMERA_REQUEST, I still need to confirm that onRequestPermissionsResult has a branch for it that opens the photo choice only when permission is granted. A denial should not fall through into the scan path. Activity result codes and permission request codes come back through separate callbacks, so sharing the value should be harmless, though I will check how CAMERA_REQUEST is used elsewhere. The doc comment on MY_PERMISSIONS_REQUEST_CAMERA also needs rewording, because it currently says every request uses that code.

A test should start with the permissions not granted, press the photo button and then grant them. It should check that the photo choice appears and the scanner does not. It should also check that the scan button still reaches the scanner.